Several dispatch methods in this sink start by copying instance fields such as kind, target and delegate into local variables that shadow the fields. This clutters close, flush, write and toString and hides which value is actually meant. The methods should read the fields directly and behave exactly as before.

In close, flush, write and toString, TimeoutSink first copies this.kind, this.target and, where used, this.delegate into same-named locals, then switches on kind and casts target or delegate in each case. The copies add nothing a reader needs. They shadow the fields, so every later use of target or delegate is ambiguous at a glance. The same pattern appears in other dispatch classes, among them FrameTask, ChatUpdateTask, MessageActionHandler, TransportWorker and SavedStateProvider, so I am cleaning them up together.

The one thing to check is that no case assigns to these locals or needs a snapshot of a field that might change during the call. If they are final fields, removing the locals changes nothing. If not, reading the field directly is still equivalent in single-threaded use, but I still need to look at the field declarations to confirm. Existing tests of the timeout, close, flush and write behaviour should pass unchanged. A check that toString still prints "AsyncTimeout.sink(...)" for kind 0 keeps that output fixed.